In BorwellDBVM, the DAO field is called buildingsDao even though it holds the borewell DAO from TallavanDB's borwellDao(). The mismatched name misleads readers into thinking it deals with buildings. It should be named after what it actually holds.

The view model creates its DAO with TallavanDB.getDatabase(application).borwellDao() but stores it in a private field named buildingsDao. The init block passes that field into BorwellDBRepo and then reads getAllBorewells and getAllBorewellsDesc from the repository. Nothing here touches buildings, so the name is probably a leftover from copying a similar view model. It hides what the field really is. I'll rename the field to borwellDao so it matches the accessor it comes from and the repository it feeds.

The field is private, so the only other use to update should be the repository construction in init, and I'll check the rest of the class for stray references. The declaration keeps its place above init, because the comment warns that initializers run in source order. Behaviour does not change, so no new test is needed. A successful compile plus the existing view model tests, if there are any, cover it.